The strategy event classes each use a differently named method to read their payload, and IdListEvent stores its id arrays in Strategy fields whose names do not say what the arrays hold. Reading should work the same way for every event, and the fields should be named for their contents.

Today IdListEvent reads its int array through readIds, while sibling events use readText or readElement. Code that loads events has to know each class's method name. In applyTo, element -109 assigns the array to strateg.primaryIds and -79 to secondaryIds. Any other id throws an IOException. The names primaryIds and secondaryIds hide that these hold unit counts and unit bonuses. I'm giving every event's read method the same name, readFrom, and renaming the Strategy fields to unitCounts and unitBonuses. Keeping the names per class would leave the loader branching on type for no gain. I should check whether StrategyEvent2 could declare the read method, so the shared name is enforced.

Strategy's field declarations and every reader of primaryIds, secondaryIds and readIds need updating across the project. The element-id switch and its error message stay as they are. A test should pin down three cases: -109 fills unitCounts, -79 fills unitBonuses, and an unknown id still throws IOException.